ODP durations and begin times written with a seconds suffix, such as "0.5s" or "0s", are read wrongly. Instead of their own value, they come out as the default (1000 with the default of 1). Suffixed times should parse to their stated value so imported animation timing matches the file.

Today the parser only treats a value as carrying a seconds unit when it starts with "s". An ODF time like "2.5s" never starts with "s", so it falls into the plain branch. There parseFloatOrDefault fails on the trailing unit and the result is def times 1000, which is 1000 with the default of 1. Meanwhile the else branch already drops "s".length() characters from the end before parsing, so it is clearly written for a trailing suffix. The condition simply tests the wrong end.

I'll switch the check to StringHelper.endsWith and correct the doc comment, which repeats "starting with". Unsuffixed text such as "2.5" stays on the multiply-by-1000 path and still gives 2500. A bare "s" leaves an empty string to parse, so it probably falls back to def. A test should pin a suffixed value like "2.5s" to its own number rather than the fallback, and check that "2.5" still yields 2500.